Two problems on the home screen's recommended items floor. Tapping a tab in its title strip often opens the wrong tab: a tap inside a tab lands on the next one. If the server sends more than eight groups, the pager lets users swipe past the titles that are shown, onto pages that have no tab. Tapping should open the tab under the finger, and the pager should stop at the eighth page. We also want coverage showing that a tags floor still lays out a tag that arrives without a name, next to the named ones.

In the title view's touch handling, on ACTION_DOWN, the code subtracts an 11dp left inset from the touch x. It then maps x to a tab with a rounding-up rule: if x is an exact multiple of itemWidth it uses x / itemWidth, and otherwise x / itemWidth + 1. So any touch strictly inside the first tab gives 1, inside the second gives 2, and so on. Only the exact left edge of a tab maps to the right index, and a touch inside the last visible tab points one past it. Plain integer division, x / itemWidth, is what the layout means: tab k covers the range from k·itemWidth up to, but not including, (k+1)·itemWidth. The existing check that the position is below the adapter's count still keeps a touch beyond the last tab from moving the pager. A touch a little left of the inset gives a small negative x, and Java's division truncates that to 0, which is acceptable.

The recommend pager adapter's getCount returns the full size of the group list. The strip probably only draws a limited number of titles, and the view already has a PAGER_MAX_SIZE limit. Because the pager ignores that limit, a ninth group becomes a swipeable page with no title. I would rather cap the count in getCount with Math.min against PAGER_MAX_SIZE than trim the list when it is bound. That keeps the data intact and makes the one place the ViewPager asks for pages the place the limit is enforced. The touch bound check reads the same getCount, so taps also stop at the cap.

I want tests that drive real floor holders, not the views in isolation. The test takes a view type and a group's JSON. It builds a FragmentActivity with Robolectric and creates the holder through FloorHolderFactory.createFloorHolder with a FrameLayout parent. It sets the holder's itemView as the content so the views are laid out, binds an OperatingGroup parsed with fastjson, and idles the main looper. The other tests can reuse this setup.

The recommend test uses view type 12 and binds nine groups. It checks that the adapter reports eight pages. It reads one title's layout width from mLinearLayoutTitles and sends a down event at the 11dp inset plus one and a half tab widths. That point is in the middle of the second tab, so the current item must be 1; the old rounding would have given 2. It then asks the pager for item 8 and expects it to settle on 7, which shows the cap holds for programmatic moves too.

The tags test uses view type 18 with an AgeTags group where one tag has only an id and the other has a name. It asserts that the first line in layoutTags holds two children, so a nameless tag is neither dropped nor allowed to break the line. I still need to check whether the tags layout code needs any change for a null name, or whether this test only pins down behaviour that already works.